Tapping a coupon in the membership coupons view crashes when the coupon's product list is null or empty. The app tries to open the first product's detail page regardless. Such coupons should simply do nothing on tap, with no crash. Coupons with one product or several should behave as before.

Right now openCouponTarget checks whether productList is non-null with size greater than 1 and, if so, opens ProductListActivity.startByPrize. Every other case falls through to the else branch, which calls productList.get(0). A null list throws a NullPointerException there, and an empty list throws an index error. The method's own comment even says that path expects at least one entry, but nothing enforces it. I'll narrow the else into an else-if that requires a non-null, non-empty list, so a list with no products opens nothing. I'm choosing a silent no-op over a fallback screen because there's no obvious target to show. The comment needs updating to describe all three cases.

CouponsCenterFragment.jumpToProduct has the identical branch and needs the same guard. A test should cover null, empty, one and two-plus products, and confirm that only the last two launch anything.